The open-payment-request use case no longer lines up with the code it depends on. The item cost of a payment proposal is now read differently. The outage value from the resubscribe input can be missing, but this class promises a non-null string. The KYC state checks are also reached from a different place. The class should build against these APIs again and keep its behaviour, including when a request counts as a submit.

Today `OpenPaymentRequestUseCase` does three things that no longer match its dependencies. It calls the `getItemCost()` extension on `initPaymentProposal` in `isSubmit`. It declares `outage` as `LiveData<ObservableValue<String>>` while wrapping whatever `processResubscribeInput.outage` emits with `ObservableValue.consumable`. It imports `KycUtil` from the core payment utils. The payment datamodel now exposes the item cost as an `itemCost` property, and the outage source probably emits `String?`, so the declared type no longer fits what `map` produces. The KYC checks should come from `KycStateChecks`. Its package name, `unnamed`, is unclear and worth a look. I import it under the alias `KycUtil` so every existing call site stays as it is and the edit stays small.

For `outage`, I could filter out nulls before wrapping, but that would quietly drop emissions that may mean "no outage" or "clear". So I widen the type to `ObservableValue<String?>` and pass the value through unchanged. Observers of `outage` then have to handle null, and I still need to check them. In `isSubmit`, only the accessor changes. The condition stays `SubmitPaymentRequest` and a cost strictly greater than 0, so a zero-cost proposal still does not count as a submit. A test should pin that down, with cases for zero, positive and another next action. It should also check that a null outage comes through as a consumable null and is consumed only once.